When the emulsion table is switched to a reduced display such as "Big Display", saving the measurements to CSV writes a header with only as many names as there are visible columns, while each row still holds every field. The saved file's header should always list every field, whatever display mode is active, so the file stays consistent and readable.

Right now TableEmulsion.store takes colcnt from getColumnCount(), which depends on the display mode, and writes the first colcnt names of Measure.getEmulsionCSVHeader(). The rows probably go out with every field regardless of the view, so in a narrow view the header comes up short and no longer lines up with the data. The header should be tied to the data, not to the view. So I loop to header.length and drop colcnt. I don't want to cut the rows down to match the visible columns, because the file ought to keep everything. While I'm in this method I'll use try-with-resources so the writer gets closed even if a write fails. The header is still only written when csv_write_header is above 0.

For the test, the existing emulsion save test switches to "Big Display" and waits until getColumnCount() is 2. It then saves and switches back to "Default Display" before reading the file. It asserts the full eleven-name header and checks that the line count equals emulsionData.size() plus one.